On the lines and cars lists, a refresh or load-more that fails (timeout, lost network, bad data, no data) shows a toast but leaves the spinner running, and the page counter has already moved on. The next load-more skips the page that failed. A failed load should end its indicator, and the next load-more should retry that same page.

In LinesActivity and CarsActivity, the request thread posts back to the UI on success and shows a toast on failure: "没有数据", a JSONException, "未获取到数据！" (LinesActivity only), timeout, network down, and the generic "数据异常！". None of the failure branches calls mListView.onRefreshComplete or onLoadMoreComplete, so the indicator stays up. The load-more path probably increments page before it sends the request, so a failure leaves page one ahead and the next attempt asks for a later page. CarsActivity also silently ignores a null or empty RESULT. I'll add one private loadFailed(type) to each activity. It steps page back when type is 1 (load-more), then ends both indicators, the same way an empty page does. I'll call it in every failure branch, including the empty-RESULT case in CarsActivity. That is simpler than patching each branch by hand, and ending both indicators is harmless because only one is active.

The test should create 11 rows so the list spans two pages. For each activity it points the server property at a broken path, triggers load-more, waits for "数据异常！", restores the path, and loads more again, expecting 11 rows; the skipped page would not reach 11. It then does the same with a refresh drag and expects 10 rows. If the indicator were still stuck, the second request would not fire.